The WebSocket manager calls logging, string and OkHttp builder methods under unclear short names (hwhfh_2, pvowu_2, hjjvj, egofi, ejevi and others) that don't match the public APIs of the utility library and OkHttp. The code is hard to read and review. It should use the libraries' documented calls and keep the same behaviour: 60-second timeouts, the "client: phone" header, and token handling.

Right now `close()` logs through `hwhfh_2.vffgw` before cancelling the socket. `connect()` checks the token with `pvowu_2.efjfv`. It then builds its client and request through a chain of opaque builder calls: `hjjvj`, `egofi` and `ejevi` with 60 seconds each, then `ejevi()`, `vffgw(url)` and `nrapw("client", "phone")` on `Request.Builder`. Nobody can tell from those names which timeout is which or what the request builder does. The rest of the networking code is moving to the real names too: `HttpManager`, `HeaderInterceptor`, `CookieStore` and `SocketListener`. That work maps `hjjvj`, `egofi` and `ejevi` on the client builder to read, write and connect timeouts. I use that same mapping here so the files agree.

I could keep thin wrapper aliases, but calling `LogUtils.d`, `StringUtils.isEmpty`, `readTimeout`/`writeTimeout`/`connectTimeout`, `get()`, `url()` and `addHeader()` directly leaves nothing extra to keep in sync. Meaning must not change. The token and the AES key are assigned only when `StringUtils.isEmpty` is false, so null or empty input leaves the fields alone. The socket is created only when `this.socket` is null.

A test should check these things:
- All three timeouts are 60 seconds.
- The request is a GET to the given URL and carries the `client: phone` header.
- An empty token leaves `token` unset.
- A second `connect()` call does not open a new socket.
- `close()` cancels an existing socket.